On the labels management screen, some taps do nothing. The back arrow on the right side of the toolbar does not leave the screen. Tapping the add area around the plus icon does not open the add-label dialog. Every visible back and add control should respond.

The onClick handler reacts only to three ids. It calls onBackPressed for iv_back and tv_menu_icon. It opens OptDlg in add mode, with empty id and name, count "0" and mode 3, only for iv_add. The layout also has iv_back_right, probably an arrow shown for the other reading direction, and rl_add, the container around the plus icon. Both probably have this activity set as their click listener, or will need it. Since neither id is checked, taps on them fall through the if/else and are silently ignored.

The simplest fix is to add these ids to the existing conditions rather than give them separate branches. That way both back arrows share one exit path, and every add control opens the dialog with the same arguments. I still need to confirm that setOnClickListener is wired for iv_back_right and rl_add in onCreate. A test should pin down that tapping iv_back_right finishes the activity and tapping rl_add opens the add dialog.